In the message list, pulling down to refresh fetches the next page of messages, while scrolling to the bottom to load more does nothing. The gestures are swapped. Loading older messages should happen on the load-more gesture at the bottom, not on pull-to-refresh.

MessageRefreshListener implements PullRefreshListener for MessageListFragment. At the moment onRefresh casts fragment.presenter to MessageListPresenter and calls loadMore(), and onLoadMore is empty. The class comment even says this is intended: pull-to-refresh gets the next page. So the bottom load-more gesture has no handler, and the top refresh gesture does paging. That is the wrong way round for the user. The fix is to move the loadMore() call into onLoadMore and leave onRefresh empty. The class comment should be updated to describe the new wiring.

I could also give onRefresh a real job, such as reloading the first page, but I'm not sure the presenter has a reload method. Adding one would be a separate change, so for now refresh stays a no-op. I still need to check whether other files depend on the old mapping, for example whether the fragment turns off pull-to-refresh or turns on load-more on the view. A test should confirm that onLoadMore calls the presenter's loadMore once and that onRefresh calls nothing.